Ticket alerts reach only the technician assigned to the ticket. If that tech has no email address, nobody learns that the ticket has gone stale. An alert condition should decide who is alerted, such as the assigned tech or the tech's supervisor, and the alert should go to every person it names. An unattended ticket whose assigned tech cannot be mailed should still reach the supervisor. The daemon test should cover this: a tech without mail, supervised by the admin, with a stale ticket, and the admin should get the alert for it.

At present AlertEmailMessageDescriptor.messages takes the ticket's clientTech, addresses the alert to that tech alone, and adds an SMS only when that tech wants one. Nothing in the alert path reads the condition's notify settings. The condition is only looked up inside _smsWanted, to compare its alert level with the tech's threshold. So a condition that asks to notify the supervisor has no effect, and a mail-less assignee silently swallows the alert. I want the descriptor to get the current condition once, through Condition.conditionOfTicketAtTime, and to loop over condition.recipientsForTicket. Each recipient is added to the mail, and to the SMS when _smsWanted, which now receives that same condition. Without a condition there is nothing to send. The recipient logic lives on Condition so the tech, supervisor and group manager rules sit next to the flags that choose them. Keeping it out of the descriptor is better than hardcoding a supervisor fallback there. Recipients without an email or SMS address probably just contribute nothing.

In TicketDaemonsTest, the existing stale-ticket condition now has to set notifyTech and notifySupervisor explicitly. Otherwise the existing admin alert and SMS assertions could stop holding once recipients come from the condition. I add a Tech worker with no email, insert him, attach him to the subscriber's techs, set admin as his supervisor, and assign him a stale ticket with the same status, priority and age as the stale one.

The test then checks that admin@localhost receives "alert supervised ticket". This pins down that the supervisor path works even when the assignee has no address. The existing checks still have to pass: the fresh ticket gets no alert, and the admin still gets the SMS for the stale ticket. That shows sharing the condition with _smsWanted did not break the threshold logic.